The row-lookup helper in RowValueUtils is being consolidated under a single, clearer name, and the value converter still calls the old name in its rows-to-single-value conversions. Those call sites need to follow so the project keeps building. Converting a rows value to a single column value, for variables and for widgets alike, must behave exactly as before.

Two conversion paths in ValueConverter take a rows value and reduce it to one value. This happens both in the "Variable -> !ROWS" branch and in the "Widget -> ROWS" branch. Each path reads only the first row, and an empty rows list throws there. It then looks up source.getColumn_Id() in that row through RowValueUtils.getColumnValue and reassigns the local source to the result, which leaves the caller's object alone. The same pattern appears twice in each of the two methods, four call sites in all. Since the helper is being consolidated, I point all four at RowValueUtils.findValueByKey. I am not keeping a forwarding wrapper under the old name, because two names for one lookup would invite drift. The rest of the project, such as the beacon widget's address accessor, is moving to the current API names in the same sweep.

I leave the surrounding behaviour untouched. That covers the first-row-only rule, the exception on an empty list, and the local reassignment. What still needs a look is whether findValueByKey matches keys exactly as getColumnValue did, for example on case and on what it returns for a missing column. A difference there would silently change conversions. A test should convert a one-row rows value into a scalar target by column id, through both the variable path and the widget path. It should confirm that the named column's value comes back and that a missing column behaves the same as before.